When a user takes a goal photo and then opens the camera again but backs out without taking a new one, the sharing screen no longer reliably refers to the photo that is on the card. Repeat captures can also clash with the earlier image. A cancelled or failed capture should leave the current photo untouched, and each successful capture should give its own distinct image.

Right now takePhoto builds a FileProvider URI for a fixed cache file and writes it straight into currentImageUri before launching the TakePicture contract. The result callback then reads currentImageUri back only when isSuccess is true. So a cancelled or failed capture still replaces currentImageUri with the new target, and the camera may already have written to or truncated that file. Because the name never changes, every capture also targets the same file and URI as the photo already on the card and the background. That can wipe out the earlier image, and a view fed an identical URI may not reload. The root problem is that one field holds both "the photo we're showing" and "where the camera should write next".

I'll split those roles. A separate pendingImageUri stores the launch target, and it moves into currentImageUri only inside the success branch, next to setImageWithUri, setImageBackground and showPhotoCard. A timestamped file name gives each capture its own URI. Other readers of currentImageUri, such as the sharing path, still need a look, though they should now only see committed photos. Unique names mean old cache files pile up, so cleanup may be worth a follow-up. Tests should cover two things. After one successful capture, a cancelled one must keep currentImageUri and the displayed image. Two successful captures must produce different URIs.